The album list draws its rows empty. Regular album rows show no title, artist or cover, grid rows show no title, and the placeholder row never shows the banner entries even after they have arrived. Users cannot tell which album is which. Every row should show its album's title, regular rows should also show the artist and cover, and the placeholder should list each banner's title.

Right now AlbumAdapter's bind method, n, does one thing. When the holder has an albumBinding, it calls setLoadingState using whether viewType differs from -100. Nothing else is bound, so rows stay blank. Holders with no albumBinding get nothing at all. Those are probably the grid rows backed by ItemAlbumGridBinding. I am giving ItemAlbumBinding albumCover, albumArtist and albumTitle views, and ItemAlbumGridBinding an albumTitle. With those in place the adapter can fill rows directly.

I will branch early. With no albumBinding, I set the title on binding.albumTitle and return. Otherwise I keep the loading-state call. Normal rows get title, artist, and the cover loaded through imageLoader with the round placeholder drawable. The -100 placeholder row reuses layoutPlaceholder as a ViewGroup. I clear its children first so a recycled holder does not pile up duplicates. Then I add one TextView per banner in fragment.currentAlbumRequest.albums. A null request or a null albums list is an edge case and must just leave it empty. A test should log in with a few albums registered and wait for the rows to be drawn. It should then check that the row titles appear top to bottom in the order the albums were registered.